RefName has two helpers, isRemote() and isLocal(boolean), whose names say the opposite of what they return. One is a local branch under refs/heads, the other a remote-tracking branch. Readers of code that calls them misread which refs are meant. Callers should state their intent directly, with no change in behaviour.

In RefName, isRemote() simply returns isLocalBranch(). It means a branch under refs/heads, the kind that can be current and have an upstream. isLocal(false) returns isRemoteBranch(true). In IntegrationStatus, the tracking-ref lookup and the early return that stops non-matching refs from reaching the remote fallback both use isRemote(). The nearby comments speak of "remote refs", so the code reads as though it handles remote-tracking branches when it actually acts on local branches. I'll drop both misnamed helpers and call isLocalBranch() and isRemoteBranch(true) directly. I won't rename the helpers instead, because the correct names already exist and another alias would only add more indirection.

Behaviour must stay exactly the same, so I only substitute the bodies. Note isLocal(false) maps to isRemoteBranch(true), so the boolean flips. The other callers need the same substitution: RefsSnapshot, StatusBuilder, IntegrateJob, LocalBranchItem and RepoContext. Otherwise the build breaks. The comments that say "remote ref" probably also need rewording later. Tests should confirm that lookup resolution for local branches, remote branches and tags is unchanged.